The parent fragment can only swap or replace the page in its content container. Callers that want to lay a page over the current one need to keep the front page alive, optionally hide it, and optionally make the change reversible with Back. Today there is no way to do that.

Right now the parent fragment commits transactions on its child fragment manager into R.id.qbu_contentTarget. popBackStack returns false when the back stack entry count is zero. What's missing is an "add on top" path. Callers probably need it for screens that overlay a list without destroying it. I'll add a public method on QBU_ParentFragment that begins a child transaction and looks up the current front fragment by the container id. It hides that fragment only when hideFront is set and one exists, adds the new fragment under the given tag, and pushes it to the back stack under backStackName only when asked.

I'm using add rather than replace because replace would tear down the front page's view, and that is exactly what callers want to avoid. The null check matters when the container is empty. A plain commit fits the other transactions here, though callers after state save still need a look. A test should check three things: the front is hidden only when requested, the tag lookup finds the new fragment, and popBackStack restores the front only when the add was put on the back stack.